Every Robolectric activity test signs a user in the same way. It casts the application to CoachingApplication, digs through getApplicationComponent().getDataManager(), and calls setLastMode with the record from server.records().signIn. This two-line incantation is copied across many test classes. Signing in should be a single call on the server rule, so tests stay short and the wiring lives in one place.

Right now FolderDetailActivityTest asks server.records() to sign in user 11. It then hands the result to the DataManager's setLastMode, reaching it through a cast of RuntimeEnvironment.getApplication() to CoachingApplication. ChatWindowActivityTest, JWPlayerActivityTest, CouponDetailsTest and many others repeat the same chain, and most need the CoachingApplication import only for that cast. I'm giving ServerRule a signIn(int) method that does both steps: it creates the sign-in record and stores it as the last mode in the application's DataManager. Each test then calls server.signIn(id).

The rule already owns the fake backend, so putting it there makes sense. A static helper somewhere else would still leave tests wiring the server and the app together themselves. In this file I drop the CoachingApplication import but keep RuntimeEnvironment, because the Intent still uses it. Some files, such as ChatWindowActivityTest, may still have that import and need a check. The existing tests pin down the behaviour: if signIn stops setting the mode, the screens won't load as the signed-in user.